Our Compose components still build their click ripples with the deprecated `rememberRipple` from the material ripple package, which brings deprecation warnings and ties us to an old API. We want these components on the current Material 3 ripple, with ripple look and bounds left unchanged.

In this file, `ZSDropdownItem` wraps its content in a `Box` whose `clickable` takes a remembered `MutableInteractionSource` and `indication = rememberRipple()`, imported from `androidx.compose.material.ripple`. The rest of the component already uses material3 (`Card`, `CardDefaults`, `MaterialTheme`), so the deprecated ripple is the odd one out. The fix is to import `androidx.compose.material3.ripple` and pass `ripple()`. It returns an `IndicationNodeFactory` that needs no `remember`, and it fits the same `indication` parameter. I keep the default bounded ripple here, since the old call used no arguments.

The same swap has to happen in the other components: dialogs, snackbar, tooltips, search view, the stepper buttons and the option list. Each keeps its existing `bounded = false` argument where it had one. A `val ripple = ripple()` local probably still compiles, but it deserves a look for readability. A check should confirm the dropdown item still shows a bounded ripple on press and still ignores clicks when `enabled` is false.